Several activity tests each carry their own copy of the same favourites plumbing. One copy opens the menu's Favoritos dialog and turns its adapter into a string. Another reads the DBFavoritos table directly. The tests also return to the menu with inconsistent back navigation. These copies are drifting apart and are tied to dialog internals. I want one shared way, in the launch test helper, to read the menu's favourites and the stored rows, and one consistent way to go back.

Right now this radar test's star-toggle scenario does three things of its own. It goes back by calling onBackPressed on the current activity and then settling. It taps btnFavoritos. It then uses a private favoritos() that takes the latest AlertDialog from ShadowAlertDialog and walks its ListAdapter into a List<String>. The Prediccio test has a byte-identical copy of that helper. MeteoGalicia has a variant that taps btnFavoritos itself. EumetSat and RadaresEK go straight to SQLite through FavoritosSQLiteHelper, and each formats rows its own way. Every copy depends on how the dialog or the table happens to be built.

So I'm putting the helpers in Launch: favourites() gives the menu's list of page labels, and storedFavourites() gives "pagina activity" rows. Here both assertions become Launch.favourites().toString(), compared with "[MC - Radar]" and "[]". I assume favourites() opens the list itself, because tapping "0" afterwards still has to launch RadarMeteoCatActivity; I need to confirm that. volverAlMenu switches to Launch.tap("back"), which EumetSat already uses, and it keeps asserting RadaresActivity. The ListAdapter import and the private helper go away. The tests have to pin down the full add → reopen → remove cycle, with an empty list at the end.